On the change-passenger screen of the city order form, if the user opens the contact picker and comes back with a result that carries no contact, the screen should stay open. This case needs a regression test so that it stays fixed.

The order form test class already drives PushCityOrderActivity through helpers such as form, Ride.tap and Ride.follow. It does not cover what ChangePassengerActivity does when the contact-picker result returns RESULT_OK with an empty Intent, meaning no data Uri. My guess is that the result handler reads the returned contact and then finishes, so an empty pick could close the screen or fail. Whether that happens still needs a look at the activity. The wanted behaviour is plain: with no contact selected, nothing is applied and the user stays on the screen.

I want a test for exactly this path. It taps ll_change_passenger and follows into ChangePassengerActivity, then taps ll_choose_passenger. Host.nextStarted(5_000) captures the started picker intent, and shadowOf(change).receiveResult feeds an empty Intent back to the activity. Idling the main Looper lets any posted work run. The test then asserts isFinishing() is false. This needs the Activity, Looper and assertFalse imports.